On the player detail screen, tapping vote can crash if the player details have not loaded yet. If the activity is in a status other than processing or ended, the vote button stops responding. Voting should fail gracefully and the button should stay usable.

In the vote handler, when the activity is processing and voting is on, the code reads mPlayerDetil.getPlayer().getId() without checking mPlayerDetil. If the detail request has not returned yet, or it failed, that is a null dereference. The handler also seems to clear canVote before this branch as a debounce. In the status chain, only the processing and ended cases lead anywhere. Any other actStatus falls through silently, so canVote probably stays false and every later tap is ignored.

I'll put a null guard on mPlayerDetil that sets canVote back to true and returns, rather than showing an error, since the user can simply tap again once the data arrives. I'll also add a final else that restores canVote for unknown statuses. I still need to confirm where canVote is cleared and how the vote callbacks reset it. A test should tap vote before the details load and check that nothing crashes and a later vote goes through. It should also check that an unexpected actStatus leaves voting enabled.